Many screens in the activity package, including the snatch-record detail screen, extend AppCompatActivity directly. Nothing is shared among them, so common screen-wide behaviour has to be repeated in every class. All of these screens should sit under one shared base so such behaviour is defined once and applies everywhere.

SnatchRecordDetailActivity extends AppCompatActivity directly. It inflates its ActivitySnatchRecordDetailBinding through DataBindingUtil and fills a grid of lucky numbers through an ArrayAdapter. The same pattern holds for CreditActivity, NoticeListActivity, RechargeActivity, PersonalCenterActivity, MySnatchRecordActivity, the empty LifeFriendsActivity and others. Each picks AppCompatActivity on its own, so behaviour every screen should share has no single home. I'll point them all at BaseActivity in the same package. Because it is in the same package, no import is needed, and the android.support.v7.app.AppCompatActivity import becomes unused and goes.

I change only the superclass and leave onCreate and the binding code as they are. This works only if BaseActivity itself probably extends AppCompatActivity, so that setContentView, DataBindingUtil and the support TabLayout used in MySnatchRecordActivity still behave as before. That is worth confirming. Interfaces such as TabLayout.OnTabSelectedListener stay on their classes. A test should check that each converted screen is a BaseActivity and still starts normally. For this screen, that means it still shows the period and the lucky-number grid for the user_id and goodstimes_id extras.